Saved photos from fragments don't reliably show up in the gallery. Fragments announce new files on their own, with the old media-scanner broadcast, instead of going through the host activity's media scan the way activities do. Fragment-saved files should appear in the gallery the same way as activity-saved ones.

Right now BaseFragment.refreshMediaSystem builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from a file Uri and sends it through mContext. That broadcast is deprecated and probably ignored on newer Android versions, so pictures saved from a fragment may never be indexed. BaseActivity already exposes scanMediaFile(path). The better route is to have the fragment hand the path to its host, so media indexing lives in one place, rather than fixing or duplicating the scanning logic in the fragment. Once that is done, the Intent, Uri and File imports are no longer used and can go.

Edge case: the fragment may not be attached, or its host may not be a BaseActivity. An instanceof check covers both, because it fails on null. In that case the call does nothing and does not crash, which seems acceptable for a best-effort refresh. Callers keep the same signature. A test should confirm that a save made from a fragment reaches the activity's scanMediaFile.